The game-detail lookup in WinNsGameDetailRoute contains a matching condition that duplicates another one, and a comment in the delete-confirmation handler runs past the line width. Tidy both so the code is easier to read, with game matching and delete behaviour unchanged.

When resolving a game by target, the predicate tries several alternatives in turn: id equality, `gameLibrary.targetId`, `gameLibrary.gameIdForTarget`, an exact comparison of the target's last segment (without ".desktop") with `g.title`, and `g.title.contains` on that same segment. If the title equals the segment, it also contains it, so the exact comparison never changes the result. I'm dropping it and keeping the `contains` check. An empty segment is no special case either: `contains("")` is already true for every title, so removing the equality branch doesn't widen or narrow matching. The order of the remaining checks stays as it is.

Separately, the comment explaining why `isDeleting` is set before the coroutine starts has one overlong line. I'm rewrapping it with the same wording. No other code depends on either edit. Any test here should only confirm that title-based lookup still matches exact and partial titles as it does now.